MetadataFacade has a method whose name says it returns an item's display name, but it actually returns the model's primary-key column name. Callers build SQL key columns and attribute filters on that misleading name. The name should say what the method really returns, so readers and callers are not misled.

MetadataFacade.getItemDisplayName delegates to getModelItemInfo().getPkName(table). So every caller that thinks it is getting a display name is really getting the primary-key column. That covers RecordCopier's constructor and copyAttributes, which skip the attribute with that name, and the SQL builders that put it under "keyCol" or after "where". The method just above it already returns getDisplayName(table). That makes the misnaming easy to trip over: someone "fixing" a caller could switch to the real display-name method and break the key columns.

I'll rename the method to getItemPkName rather than change its body, because every call site depends on the pk value. Every caller has to move to the new name. That includes the dialects, the criteria classes, the DAOs, the bytes store, the header and column builders, ColumnQuery and AbstractStore's writeValue, which calls it through rules. It is probably worth a search for any remaining callers. Behaviour stays the same. Comments that still say "display name" are now misleading and still need a look. A test should pin down that getItemPkName returns the model's pk column name and that RecordCopier leaves that attribute out.